The Volley success listener still refers to the old request type name and to the old string-concatenation helper. The request class and the string helpers are being consolidated across the networking and ad-loading code under single names. This file needs to follow along so the project builds and stays consistent.

Right now VolleyResponseListener keeps a reference to an ApiJsonRequest and takes one in its constructor. Its debug branch calls TextConcat.concatTen and TextConcat.concatFour. Elsewhere the JSON request type is ServerJsonRequest, which extends BaseRequest. ErrorForwarder has moved to StringUtils2.concatTen and concatFour, and other call sites are converging on StringUtils2 too. With that split, this listener is out of step, and it probably stops compiling once the old names go away.

I'll keep the fix to a rename and leave behavior alone. The field and constructor parameter become ServerJsonRequest, and the debug concatenation calls move to StringUtils2 with the same arguments. onResponse already assigns the field to a BaseRequest local and reads params, so the change fits there without more work. Whoever builds this listener still needs checking to be sure it passes a ServerJsonRequest. A build should pin this down, plus a debug-mode check that params and response still get stringified.